The two price-input watchers check the maximum amount through `AmountValidator.ShowCalculator`, and each calls a different method (`isOverMax` in one, `isGreaterThan` in the other). The check should go through the shared price utility, so every price field applies the same rule against its cap.

Today this watcher, after building `temp`, calls `AmountValidator.ShowCalculator.isOverMax(temp, activity.MAX_INPUTMONEY)`. When that returns true, it cuts the last character and puts the cursor at the end. Each `setText` fires the watcher again, so trimming repeats until the value fits. The dialog-based `PriceInputWatcher` does the same job but calls `ShowCalculator.isGreaterThan` against the hard-coded "99999999.99". Two entry points for one rule can drift apart. So I am moving both watchers to `PricesUtils.isGreaterThanMaxMoney` and keeping each caller's own limit argument.

The trimming, selection and limit values stay as they are. Only the comparison source changes. I should check that `isGreaterThanMaxMoney` compares decimal strings the way `isOverMax` did, including empty input, a lone "." and values exactly equal to the max. Equal to the max should probably pass, since the name says "greater than". A test should pin down the equal-to-max, just-over and empty cases. Any other callers of `AmountValidator.ShowCalculator` also need a look.